Sales reps can override a cart line's price by hand in one of the order views, and the app refuses a price below the item's cost. What they cannot do is price a line from a cost basis. They want to pick a basis such as the line's cost and then apply a formula such as "*1.4". The line's price and extended price should then update to match. A formula the pricing does not recognise should be refused with a message, and the line should keep its price. This spares reps working out markups by hand, and each case needs a test.

The pricing test class has one scenario today. It launches as sam.sales for C1000, adds CART-BOX4 and CART-LAMP, opens the cart, and picks order view 1 from the "Order Views" dialog. It then overrides prices through a helper, typePrice, which is tied to the price_input field. All that setup sits inside the single test. A second scenario needs the same cart in a different order view and needs to type into a different field, so both the setup and the helper are too narrow as they stand.

I will move the setup into a helper that takes the view index. The cart, the wait for "Cart total: $102.50", the "Extended Price" click and the wait for row 0 stay the same. Only the item clicked in the "Order Views" dialog becomes a parameter. That wait still checks for price_input on row 0, so the view at index 3 has to show a price input as well. I will make typePrice a general type(position, fieldId, text) helper that still focuses the field, sets the text, fires IME_ACTION_DONE and idles. The existing test then calls it with R.id.price_input. I prefer this to a second copy of the helper for the formula field, because the focus-and-done sequence is the part that must match how the app commits an edit.

The new test opens view 3 and clicks the line's basis button. It picks item 1 in the "Select Basis" dialog and expects CART-BOX4 to be priced at 1.5, with "Cost" shown. So choosing a basis with no formula probably sets the price to the basis value. Next it types "plus ten" into the formula field and expects a "Cannot Change" dialog, with the price still at 1.5. This pins down that a bad formula leaves the line as it was. Finally it types "*1.4" and expects 2.1 and "Ext: $21.00". That checks both the multiplication and that the extended price follows for the 10 units.

The rest of the work is outside this test. The order view at index 3 needs a row layout with basis_button and formula_input. Something has to offer the basis list and set the price from the chosen basis. Formulas have to be parsed and applied, and anything unknown must be rejected with the "Cannot Change" message. I still need to check whether the below-cost rule in the existing test also applies when a formula gives a low price. This test does not cover that.

The existing test has to pass unchanged in behaviour after the refactor. That includes the refusal of 1.00 for the lamp, whose cost is 2.20, and the totals check for $106.00, $59.00 and 44.3.